Screen tests that exercise playback cannot reach the music service. On a device, the playing screens and the floating mini player bind MusicService. Under the Robolectric screen test base, nothing answers that bind, so playback-driven flows hang or fail. Screen tests, and other tests such as a music-service test or an app-start runner, need that binding to work as it does on a device. They also need a shared way to wait on the main looper.

The screen test base currently extends ServerTestBase and offers only a protected static `until` helper. It runs the main looper in 20 ms steps, up to 500 times, and fails after 10 s. Under Robolectric, an app bind to MusicService gets no binder back, so any screen that connects to the media browser never sees a connection. The old MusicServiceTest sidestepped this by building the service and wrapping its session token in a MediaControllerCompat by hand. That bypasses the app's own connection path, which is exactly what I want covered. So before every screen test I build a real MusicService with `Robolectric.buildService(...).create()`. I register its `onBind` result for the MediaBrowserServiceCompat interface intent with the application shadow, under the MusicService ComponentName. The app's own bindService then connects normally.

I expose this as a public static `bindMusic`, because tests that do not extend the base, like an app-start runner, may need it too. I make `until` public so other packages can poll connection and playback state. Since the real service now runs in every screen test, the base declares the MediaSessionService shadows in its @Config, and subclasses that also need PacedAudioTrack add it themselves. The tests that follow should check that connecting through the app's connector reaches connected and that playFromMediaId reaches STATE_PLAYING. A test should also start playback from the mini player and save the position.